The generated view-binding class for the search screen, along with several sibling binding classes, calls helpers through opaque names: classes `a_2` and `b_2` in a `butterknife.a` package, with methods `a` and `b`. These do not match the ButterKnife runtime API the app depends on, so the bindings are hard to read and probably do not compile or link against the library. The goal is for every binding class to use the library's real view-lookup, casting and debounced-click helpers. Binding behaviour must stay the same: the same views, the same field descriptions and the same `onClick` routing.

Right now `SearchActivity_ViewBinding` binds six views. For typed fields it calls `b_2.a(source, id, description, Class)`. For views that also carry a click handler it calls the three-argument `b_2.a(source, id, description)` and then `b_2.b(view, id, description, Class)` to cast the result. Clicks on `search_tv` and `back_fl` go through an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onClick`. The names are unclear, and their shapes line up one-to-one with ButterKnife's internal helpers:
- the four-argument lookup matches `Utils.findRequiredViewAsType`;
- the three-argument lookup matches `Utils.findRequiredView`;
- the cast matches `Utils.castView`;
- the listener matches `DebouncingOnClickListener` with its abstract `doClick(View)`.

I'm mapping each call to the real library method rather than keeping local shim classes named `a_2` and `b_2`, or hand-writing `findViewById` plus casts. The real helpers keep ButterKnife's semantics: a missing view probably fails with the field description in its message, and clicks stay debounced. They also match what `MusicSearchActivity_ViewBinding` already uses for its listener.

The main edge case is the overload. The three-argument `a` has to become `findRequiredView`, not `findRequiredViewAsType`. In this file that applies to `search_tv` and `back_fl`. The `@Override` on `doClick` must match the library's abstract method, or the anonymous class won't compile. I'll keep the `viewSearchTv` and `viewBackFl` assignments as they are. The `unbind` method still needs a look to confirm it only clears listeners and fields and doesn't touch anything from the old package.

The same rewrite has to be applied to the other bindings:
- `MidnightDjActivity`, `TaskAuthorActivity` and the remaining ones switch from `butterknife.a` to the library helpers.
- `MusicSearchActivity`, which already calls `Utils.a`/`Utils.b`, switches to the named methods.

A test should confirm three things: the module compiles, each bound field is non-null after binding the search screen, and tapping `search_tv` and `back_fl` invokes `target.onClick` with the tapped view.